The home screen's floating ad can come back with no content. If the category pop closes before any ad has loaded, the home screen shows the float ad layout again, including an empty frame and close button. After a network outage, a reload should still bring a real ad back. If the user closed the ad, it should stay closed.

Right now `load` only hides the outer `layout`. The `image` and `close` views stay at their default visibility until the close button is clicked, and only that click handler hides them. The home screen makes the layout visible again when its category pop closes. If no ad has arrived yet, that puts a blank image and a stray close button on screen. There is also a gap in `onSuccess`: it does not check `closed`. A late response, or one after a reload, can fill in an ad the user already dismissed.

I'll hide `image` and `close` up front in `load`. The comment about leaving the layout empty moves there, since the up-front hiding is now what it describes. In `onSuccess` I'll return early when `closed` is set. Otherwise I'll make both views visible before loading the picture. That way the children only appear when there is real content, and the screen's own show/hide logic for the layout stays as it is. Tests should cover three things: after an outage, closing the category pop leaves the close view not shown; reloading shows the ad again; and the existing close path still hides it.